The debug interceptor no longer compiles. The SDK has moved `Offer`, `OfferListener`, `Place` and `PlaceEvent` to new packages, and the `Offer` constructor now takes an extra argument. The interceptor still imports the old locations and builds mock offers with the old two-argument form. It should build again against the new SDK layout, and mock offers should keep the same hash-based ids.

`ProximityDebugInterceptor` imports `Offer` and `OfferListener` from the `core.bus.offer` package, and `Place` and `PlaceEvent` from `core.bus.place`. The SDK now places `Offer` and `Place` under `core.models`, `OfferListener` under `api.listener`, and `PlaceEvent` directly under `core.bus`, so these imports have to follow. `DiscardReason`, `Area`, `PlaceWithDistance` and the listener imports seem unaffected and I leave them alone. The mock-offer path serialises `offerContent` to JSON and calls `new Offer(json.hashCode(), json)`. The `Offer` constructor now expects a middle argument. I will probably pass an empty string, but I still need to check what that field means in the model, and whether an empty value upsets any consumer.

The id stays `json.hashCode()`, so the existing comment still holds: identical content gives an identical id, and different content can collide. That is why I leave the id logic unchanged. A test should build a mock offer and confirm two things. The id equals the JSON's hash code. The payload round-trips unchanged, with the new field empty.